The queue field that backs GreenDaoManager's operation thread pool is misspelled as "opertaionQueue". This makes the code harder to search for and read next to operationExecutor. It should carry a correctly spelled name, and the executor's behaviour should stay exactly as it is today.

GreenDaoManager keeps a private BlockingQueue field, opertaionQueue. It is set up inside the singleton creation block as a fair ArrayBlockingQueue with capacity 100. It is then passed to the ThreadPoolExecutor that backs operationExecutor, which has a core size of 1, a maximum of 20 and a one-minute keep-alive. The transposed letters are the only problem. Anyone searching for "operation" finds the executor but not its queue, and the mismatch between the two names invites further typos. I am renaming the field to operationQueue at its declaration and at both uses in the instance-creation block, and nothing else. The queue type, capacity, fairness and the executor arguments all stay the same.

The field is private, so in this class the only references are the declaration and the two uses in that block. Only this file is changing, but others may use the same misspelling, so a project-wide search for "opertaion" is still worth doing. A reflective lookup by the old name would break silently, so that needs a look too. No behaviour changes, so compiling cleanly is the main check. An existing test that queues operations through the manager should pass unchanged.